Many activities, including ConfirmSendActivity, still cast the result of every findViewById call and of getParcelableExtra explicitly. They also keep a few unused leftovers, such as an unused local TransferState. This adds lint warnings and noise to the code. The wanted outcome is the same behaviour with these redundant casts and dead declarations cleaned up, so the code is easier to read and warnings stay meaningful.

In ConfirmSendActivity.onCreate, mainLayout, sendButton, customiseText and progressBar are each assigned through an explicit cast such as (FrameLayout) or (LineProgressView). The generic findViewById on AppCompatActivity already infers the target type from the field. That makes each cast redundant, and the IDE flags it. Further down, next to the upload observer, a local mTransferState is set to TransferState.COMPLETED and never read. The code reads the real state straight from uploadObserver.getState(), so that local is dead code.

I drop the casts rather than suppressing the inspection, because inference makes the compiler insert the same cast, so it behaves the same at runtime. I delete the unused local instead of wiring it up, since nothing depends on it. The same cleanup goes across the other activities. That covers findViewById casts, getParcelableExtra casts, a redundant (int) on a colour, and an unused Matrix import. No new behaviour needs a test. A build plus a quick run through each screen should confirm that the views still bind and the upload flow reports its state as before.